On the client view screen, the birthday check gets the current date twice, once for the month and once for the day. Near midnight these two reads can fall on different dates, and the badge then shows or hides wrongly. The check should compare the birth date against a single "today".

The method builds `nascimento` from `client.DataNascimento`. It then compares its month and day against two separate `new LocalDateTime()` calls inside one condition. Each call reads the clock again, so if the date rolls over between the two reads, the month comes from one day and the day from another. On a month boundary that can produce a false match or miss a real birthday, which makes `birthdayBadge` flicker to the wrong state. The fix is to read the clock once into a local `hoje` and use it for both comparisons. I don't see a reason to restructure the condition further.

The null check on `DataNascimento` still comes after `nascimento` is already built. That ordering is unchanged here, and it probably deserves a separate look. A test should stub a fixed "now" and check the badge when the month and day both match, and also when only one of them matches.